The grocery orders adapter reaches the Realtime Database through an unclear x9 package. It uses single-letter calls such as l, b, and a helper in android.support.v4.media.a_2 to read snapshot fields. It is hard to read and maintain, and it does not match the standard com.google.firebase.database API the rest of the app is moving to. The adapter should use the regular Firebase classes and methods. It should keep the same behaviour: look up the shop under "Grocery" by a "G"-prefixed id, read it once, and fill the row's name, image and call action.

Right now each grocery row builds a reference with root.l("Grocery").l("G" + res_id) and passes a ValueEventListener to childRef.b. It checks dataSnapshot.b() before reading name, url, mob and specialisation through a_2.l(snapshot, key). The types come from x9, and the names of those calls are unclear. The food orders adapter follows the same pattern but calls c, and there it maps to addValueEventListener. So b and c are probably two different subscription styles. I map b to addListenerForSingleValueEvent, which keeps this adapter's one-shot read, and l becomes child. Making it a live listener would change behaviour for every bound row, so I avoid that.

The snapshot check b() reads as exists(). Each field read becomes child(key).getValue().toString(). The rest of the handler stays as it is: setting res_name, loading imgurl[0] with Picasso, and wiring the call button. The one-element imgurl array is still filled from inside the callback. A row click before the data arrives still sees null there. The new field reads throw if a shop node lacks one of the four keys. I still need to compare that against how the a_2.l helper handled absent keys. I also need to check that nothing else in this file still depends on x9 or a_2 before I drop those imports.

The same conversion is happening in FoodsAdapter, the blood donation home page and PaymentMethod, so the x9 references go away across those files together. A test should confirm that a shop id of 7 queries Grocery/G7 and that the listener fires only once. It should also confirm that a present snapshot sets the name, the image url and the dial action, and that a missing snapshot leaves the row untouched.